In the activity list screen, the spinning loading icon never really stops. Once the activity list arrives, or is already available, the icon is hidden, but its rotation keeps running in the background forever, even after the fragment's view is destroyed. That wastes work and keeps the old view alive. Also, when the fragment's view is rebuilt, the tab strip jumps back to the first tab and forgets the tab the user had picked. The spinner should stop whenever loading ends or the view goes away, and a rebuilt view should come back on the tab that was last selected.

In initView the loading icon is spun by an ObjectAnimator stored only in a local final variable. It rotates from 0 to 359 degrees over 3000 ms and repeats without end. Every place that ends loading (the cached-data branches and the "getAllActivity" reply handler) calls loading.clearAnimation() and then hides the icon. But clearAnimation only clears a view Animation. It does nothing to a property animator, so the ObjectAnimator keeps ticking. onDestroyView only unregisters from EventBus and drops the binding. The animator is never cancelled there either, so it probably still holds the destroyed ImageView.

I'll move the animator into a field next to loading. That lets me call animator.cancel() at each point that already calls clearAnimation, and once more in onDestroyView. I'll leave the clearAnimation calls in place because they cost nothing. Cancelling stops the view's rotation mid-turn, but the icon is invisible by then. BoxDetailActivity gets the same fix, and ShopContentFragment gets the field and the cancel in its reply handler. Because the animator is now a field, every cancel depends on initView having built it first. I still need to check that the cached-data branch runs after initView in the lifecycle, or it will throw a NullPointerException. onDestroyView should be safe as long as initView runs from onCreateView.

For the tabs, initView calls switchPages(0). As the comment says, that selects the first tab and sets switchIndex back to 0. So when the view is rebuilt, the user's choice is lost, even though the later cached path calls switchPages(switchIndex). Calling switchPages(switchIndex) in initView keeps the selection, and the comment needs to say so. Tests should check that the animator is not running after a reply, after the cached path, and after onDestroyView. They should also check that the tab is kept when the view is recreated.